The Javadoc comments in RxRecordTest open with requirement codes such as "R2", "R18" and "R19". These codes carry no meaning for anyone who doesn't already know that numbering, and they can quietly drift from it. The comments should describe only what each test covers, in plain words: viewing and voiding a prescription, answering patient applications, reusing prescription history, and opening consultations. That way a reader can follow the tests without an outside key. The same clean-up likely applies to other test files as well.

Right now the class Javadoc on RxRecordTest and the Javadoc on four test methods start with requirement tags. The class comment lists "R2", "R18" and "R19" in front of its topics. prescriptionIsViewedAndVoided and patientApplicationsAreAnswered carry "R2:". historyIsReusedForThePatient carries "R18:", and consultationsAreListedAndOpened carries "R19:". The prose after each tag already says what the test checks, so the tags only add a reference to a numbering scheme. That scheme lives somewhere else, and a reader of the tests gains nothing from it.

I'll strip the tag and its colon and capitalise the first word of the remaining sentence. The wording stays as it is, so each comment still describes its test. I thought about replacing the codes with links or fuller names for the requirements. But that would tie the tests to that numbering even more tightly, and the point of this work is to take that dependency out of the code. Only comments change here. Method names, annotations such as @RunWith(AppRunner.class) and @Test, and the test bodies all stay the same.

The same tags probably appear in other test classes and comments across the project, so I should search for the "R<number>" pattern there and handle those the same way to keep things consistent. No new test is needed, because runtime behaviour doesn't change. The existing tests just need to keep compiling and passing, which only confirms that nothing outside the comments was touched.